The home screen fragment is out of step with the rest of the app. It still calls analytics, resource-lookup, navigation, category-loading and revision-setup helpers that the main activity and the home adapter no longer use, and its Hilt base class does not follow the generated-base pattern the main activity uses. The fragment should use the same shared utilities and AndroidX navigation as its neighbours. It should also keep every category click, analytics event, bundle and keyboard-hiding behaviour it has today, so the home screen builds and behaves the same way.

Today HomeFragment extends HiltBaseFragment. It logs events through AnalyticsTracker, with logEvent for the category branches and logCustomEvent for search. It resolves titles with UiUtils.getLocalizedTitle and moves between screens with AppNavigator.find(...).navigate or navigateTo. It fills the adapter from HomeCategories.getCategories() and wraps blog-style categories with CategoryWrapper.from. For revision cards it configures a LoadingIndicatorHolder singleton with AppSettings' app code and Language.ES. MainActivity and HomeAdapter already work with AnalyticsUtility, ViewUtility (getStringResourceByName), androidx.navigation and a Hilt_ generated base class. This fragment is the one left on the older names, so I am bringing it onto the same set rather than keeping parallel helpers alive.

Navigation is a direct swap to Navigation.findNavController(getActivity(), R.id.main_frag). The bundle-less cases, lab values and marketing, used navigateTo, and they become the plain navigate(actionId) overload. The action ids stay exactly as they are. Every bundle key also stays as it is, including the oddities: the glossary branch writes "Current content type" with putInt while checklist and FP_AND_CC write it with putSerializable, and FACH passes the category unwrapped. I am not tidying those. The receiving fragments read them as they do now, and changing them here would be a separate behavioural change.

For analytics, every logEvent call becomes AnalyticsUtility.sendEventToFirebase with the same four arguments. The search path called logCustomEvent with only three arguments. The new method takes four, so I pass an empty string as the label and leave the category and action untouched. The localized title used as the event label moves to ViewUtility.getStringResourceByName, which is the same lookup HomeAdapter uses for descriptions. That keeps labels and on-screen text coming from one place. The glossary title in the bundle goes through the same call.

The revision branch is the one place where the shape changes. Instead of a process-wide holder, I build a RevisionQuizBuilderImplementer locally. I initialize it with the activity, the question list from ArrayUtility.getRevisionCardQuestions() and MainLayoutHolder.constraintLayout, then set the title and SupportedLanguage.ES before navigating. Because the instance is local, I need to check that the revision screens get their configuration from what initialize sets up and not from a reference this fragment would have to keep. The comment above this block talks about a singleton indicator and the app code, so I should revise it to match. Category loading moves to HomeUseCasesKt.retrieveAllVisibleCategory(), and the wrapper for BLOG, YEAR_OF_NURSE and SURVIVING moves to ArticleMapperKt.convertCompleteHomeCategory. I will reword the comment that names the wrapper.

Outside this file, ViewUtility has to gain setupView, since onCreateView calls it on the root. It attaches a touch listener to every non-EditText view in the tree that hides the keyboard and returns false so the touch still reaches the view. It also recurses into each ViewGroup's children. Switching the base class to Hilt_HomeFragment probably needs the fragment annotated as an Android entry point the way MainActivity is, and that needs a look. The unused ViewModelFactoryProvider import goes away.

A test should confirm that each home type navigates with its expected action id and bundle contents. It should check that the category events carry the home category string, the access-content action and the resolved title, and that the search event sends an empty fourth argument. It should also check that touching a plain view under the root hides the keyboard while touching a text field does not.